The Xiaomi `WorkoutType` system message class does not build. It refers to the protobuf-lite helper types `MethodToInvoke` and `DefaultInstanceBasedParser` through `$`-joined names, which Java source cannot resolve, and it also needs to use the project's own `GeneratedMessageLite` base rather than Google's. The class should compile and behave as a normal protobuf-lite message, so the Xiaomi code that depends on it builds again.

Today the class imports `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` from `com.google.protobuf`. It then uses those names in the `dynamicMethod` signature and in the lazy creation of `PARSER`. A `$` in an import is the binary name of a nested type, not something the compiler accepts as a member type reference, so the file fails to compile. The fix is to refer to the nested types as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. The Garmin GDI message classes that change alongside it need the same correction.

Unlike those Garmin classes, this Xiaomi class should extend the `GeneratedMessageLite` in `nodomain.freeyourgadget.gadgetbridge.proto`, so I point its imports there. I still need to confirm that this project class declares `MethodToInvoke` with the ordinal order that `dynamicMethod` relies on (ordinal 0 returns the initialized byte). I also need to confirm it declares a `DefaultInstanceBasedParser` that takes the default instance. Where the three old imports stood, three identical imports now remain. That is redundant but legal Java, and I can tidy it later. The ordinal dispatch and the double-checked `synchronized` parser initialisation stay as they are. A test should check that the parser returned for the type is non-null and is the same instance on repeated calls, and that a `WorkoutType` survives a serialise-then-parse round trip.